The home screen test seeds display config into the "dynamic_config" preferences. The app now refreshes remote config from the config server at start, so the fake server's config can overwrite those seeded values. The test must keep the cells it relies on.

HomeScreenTest commits display JSON, such as the image cell with its thumbnail and the display entry for 1002835, into the "dynamic_config" SharedPreferences before calling open(). The start now fetches the config from the server (RemoteConfigTest checks one hit on /api/config). Whatever the fake server's "config" object holds therefore probably replaces or drops the locally seeded keys during the refresh. The cells the test scrolls to would then vanish.

The fix mirrors what HomeAdsTest's remoteConfig helper now does: the server must hand back the same values. I could change each putString site, but this test commits several keys in one edit. The simpler way is to read back every entry from "dynamic_config" right after the commit and add each one to host.server.data()'s "config" object. Casting to String assumes every seeded value is a string, which holds for these JSON entries. The existing assertions, that the cells show after scrolling, should then hold again.